Requests from the app identify the device with the "udid" value taken from the secondary device-id helper, not the main one. All screens and the shared base request should report the same device id from the main helper, so the server sees one consistent identity per device. This matters most for captcha-gated flows like password change and registration.

Right now every request map and the BaseRequest constructor fill "udid" from Utils.getDeviceId2. The password screen builds its captcha URL with that udid and version, and sendSmsCode later sends the same two values with the typed captcha. The server probably matches the captcha to the udid, so the URL and the SMS request must agree. I want the app on Utils.getDeviceId everywhere. I will switch every call site at once instead of only some screens. Changing only the captcha URL, or only the SMS params, would make them disagree and probably break verification.

So the same swap goes into the login, register, account, groupon, store, classification, invoice and product screens, and into BaseRequest so any request built from it follows. After that, nothing should still call getDeviceId2. I'll check whether the helper itself can then go. Whether getDeviceId returns a stable value across restarts and permission states still needs a look in Utils. A test should check that the udid in the captcha URL equals the udid sent by sendSmsCode and by the password-change request, and that BaseRequest reports the same value.